The click listener that drives the widget page's actions no longer fits the reworked widget page fragment and the launcher's shared list adapter. It still reads the fragment's old menu-source fields and widget list and types the adapter with a class from an older package, so the page stops building. The edit and add menus, the reload action and the single-widget limit for non-prime users should all keep working unchanged, now against the fragment's current buttons and list and the launcher's own adapter.

The listener switches on an action code chosen when it is created. Code 0 and code 1 call showWidgetMenu on the fragment, passing the activity, a source to show the menu from, and a size of 85% of the screen width by 55% of its height. Code 2 shows a toast, clears the fragment's widget list, and calls notifyDataSetChanged on the adapter if there is one, before a reload. Any other code checks whether prime is active and, if it is not and more than one widget is present, shows the prime dialog. Today the menu source comes from primaryMenuSource and secondaryMenuSource, the list is widgets, and the adapter is typed as RecyclerAdapter from the recycler package.

The fragment has been reworked. The menus are now anchored on its edit and add buttons, the list is widgetList, and the adapter field is MultiTypeAdapter from zennotec.launcher.orbitui.ui. Because the listener still uses the old names, it no longer lines up with the fragment. Nothing about the behaviour needs to change. The listener only has to point at the fragment's current members.

I will pass the edit button for code 0 and the add button for code 1. From how the reworked fragment looks, editButton is probably a static field, so I read it through the class name, and addButton through the instance. That needs checking against the fragment before I commit to it. I could add accessors to the fragment instead, but the listener already reaches into its fields directly, so renaming keeps the change small. In the reload branch I will retype the local as MultiTypeAdapter and clear widgetList. The import of the old adapter goes, and the new one joins the existing LauncherSettingsUtils import from the same package.

The null check on the adapter stays. The reload can be triggered before the list has been set up, and notifying a missing adapter would crash. The prime limit still compares widgetList.size() with > 1, so the dialog appears only when more than one widget is present. The menu size arithmetic and the toast string are unchanged. Other callers of the old fragment fields and of the recycler adapter class probably exist elsewhere and need the same renaming. A static editButton also means it holds a view that can outlive the fragment, which is worth a look at where it is assigned.

A test should click each action code on a prepared fragment. Codes 0 and 1 should call showWidgetMenu with the edit and add buttons respectively and with 85%/55% of the display metrics. Code 2 should leave widgetList empty and notify the adapter, and should not throw when the adapter is null. The default code without prime should show the dialog only when widgetList holds more than one item.